The view's code for reading and restoring medicine reception day selections still calls the adapter through Java-style getter and setter methods. The adapter is being turned into idiomatic Kotlin with properties, so this view has to be updated to match and keep compiling.

Right now MedicineReceptionDaysView restores answers by calling adapter?.setSelectedMap(selectedItems). It reads them back through adapter?.getSelectedItems(), with a fallback to an empty list. That fallback means that with no adapter, toDayFlags returns all false. The adapter is moving to Kotlin properties. The selected map becomes a writable property and the selected items a read-only one, so the explicit accessor calls need to become plain property access. I'm not keeping the old method names or adding a compatibility shim. Kotlin can't expose both a property and a same-signature get/set method without a clash, and property syntax is the idiom the rest of the code probably expects.

The null-safe calls stay as they are, so the behaviour doesn't change. With a null adapter the setter does nothing and the getter gives an empty list. Other callers of the adapter accessors probably need the same update, which still needs a look. A test should check that answers set through setUserAnswers come back from getQuestionAnswer as the matching day flags. It should also check that with no adapter every flag is false.